The version-check callback in CallbackDispatcher wraps its DNS-response handling in a `while (true)` loop. The loop only ever runs once: its lone `continue` sits behind a check that the system clock is negative. So a reader has to work out the loop and its `break` before seeing what happens when the update check answers. The result is also hard to review for where `onComplete` fires. I want this section rewritten as plain straight-line code that is easy to read. Every outcome must stay exactly as it is today: the three error messages, emitting the parsed version, and completion.

Today, once the early return has handled its case, the method enters `while (true)`. Inside, it branches three ways. A non-NO_ERROR `responseCode` sends "检查新版本失败，服务异常" to `onError`. An empty `answers` set sends "无法获取新版本信息". Otherwise it takes the first TXT record and parses its text into a `VersionMeta` with a lenient `JsonParser`. A parse failure sends "新版本数据解析异常". On success it Base64-decodes the detail as UTF-8 and keeps the original detail if decoding throws, then calls `onNext`. After the branch it calls `emitter.onComplete()` and `break`s.

The only way to loop again is `if (0L > System.currentTimeMillis()) continue;`. That is effectively unreachable, and the comment above the loop already says so. The loop therefore does no work. It only hides the real control flow, so every reader has to prove to themselves that `onComplete` always runs.

I considered keeping the loop and just documenting it better. I rejected that because the dead `continue` is the whole problem, and a comment explaining an unreachable branch is still noise. Another option was to return early after each `onError`. That would change behaviour, because today `onComplete` is called even after `onError` on every path. So I am removing the loop and the clock check, keeping the three-way `if/else` exactly, and putting one `emitter.onComplete()` after it. That keeps the current ordering. Whether calling `onComplete` after `onError` is right depends on the emitter's contract, and that is a separate question I am not touching here.

The edge cases need to stay intact. The parse exception is still caught and printed and leaves `parsed` null, which lands in the data-error branch. A Base64 failure is still logged through `LogUtils.error` and the undecoded detail is still emitted. When there are several TXT answers, whichever the set's iterator gives first is still used, so that ordering dependence stays as it is.

Nothing outside this method depends on the loop, so no other code needs to change. A test should cover each path:
- A bad response code yields the service-error message followed by completion.
- Empty answers yield the no-info message followed by completion.
- Unparsable TXT text yields the parse-error message followed by completion.
- A valid record with Base64 detail emits a `VersionMeta` with the decoded detail, then completes.
- A valid record whose detail is not valid Base64 emits it with the raw detail, then completes.